Pages sometimes show the wrong content. The render thread reuses one shared bitmap for page renders. When the UI handler picks up a posted result late, that bitmap may already hold the next task's drawing, and the page shows that drawing. Stale results should be dropped, and the page should keep its current bitmap.

Right now the render loop in RenderPagesTask draws every non-fuzzy task (any type other than 6) into mRenderBitmap under RENDER_LOCK. The rendered callback posts a message. Later, replacePageData swaps mRenderBitmap for the page's own bitmap. The swap has no check that the bitmap still holds the posted render. If the handler is slow, the render thread has already drawn the next task over it, so the page takes that content instead. The bitmap reference alone cannot show this, so I want a counter. It goes up each time a render into mRenderBitmap starts, inside the locked block. I make it volatile so that readers on other threads see it, and I expose it through a getter.

On the other side, the count is stamped into msg.arg1 when the result is posted. The swap then happens under RENDER_LOCK only if the count still matches. Otherwise the page keeps its bitmap. Fuzzy renders (type 6) draw into mFuzzyBitmap, so they must not bump the count. stopTasks also needs to drop pending messages. A test should cover two things: a render that follows a posted result makes that result be skipped, and a fuzzy render leaves it valid.